Several binding classes still use the old name for the included "more" layout's binding: moreLayout in CheckMoreListBindingImpl, plus mboundView0, mboundView1 and checkMore elsewhere. The included layouts now have new ids such as llMore, loadMoreLayout and llDetailMore. Each outer binding must keep forwarding invalidation, pending-state checks, lifecycle owner and binding execution to its included binding under the new name. Otherwise the bindings no longer line up with their layouts and the included "more" views stop rebinding along with their screens.

Right now CheckMoreListBindingImpl registers moreLayout as its contained binding in the constructor. It calls moreLayout.invalidateAll() from invalidateAll, checks moreLayout.hasPendingBindings(), passes the lifecycle owner to moreLayout, and ends executeBindings with executeBindingsOn(moreLayout). The included layout's binding is now called llMore, as it is in CheckMoreContentBinding, which includes view_common_check_more. So every reference here has to point at llMore. Otherwise the class either fails to compile against its superclass QualityCommonFragmentBinding or forwards to a field that no longer matches the include.

I keep the behaviour the same and only change the field name at all five sites. The order of operations stays as it is: dirty flags are cleared to 0 inside the synchronized block before the include executes, and the include is invalidated before requestRebind. The sibling bindings (RvMoreBinding, LawGuideDetailBinding2, CheckMoreContentBinding) get the same treatment in parallel. The comments that still mention moreLayout should probably be updated too. I still need to check that QualityCommonFragmentBinding really declares an llMore field of the right binding type. A test should confirm that invalidateAll on the outer binding makes llMore report pending bindings, that executePendingBindings clears both, and that setting a lifecycle owner reaches llMore.